Several job test classes each carry their own private copies of view-walking helpers, such as a recursive EditText finder in CallJobsTest and private click helpers elsewhere. This duplicates logic that shared test utilities or the platform already provide. The tests should lean on the common helpers so there is one behaviour to maintain.

In CallJobsTest, typeIn zips a private edits(v) helper with the texts. That helper walks the tree by hand: an EditText yields itself, a ViewGroup recurses over getChildAt, and any other view yields nothing. androidx.core's View.allViews already yields the view and all its descendants depth-first in child order. So filterIsInstance<EditText>() over it should give the same inputs in the same order, and I can drop the hand-written recursion and the ViewGroup import. The texts become a sequence so they zip with it. As before, zip stops at the shorter side, so extra inputs or extra texts are quietly ignored.

The other test classes get the same cleanup. RecordsJobsTest and WalletJobsTest drop their private click helpers, and WalletJobsTest imports StandIns.click in their place. That helper's handling of an Activity, and of climbing to the parent that takes the click, still needs a check. The existing form-filling tests should pin down that inputs still receive their text in order.